Each face-beauty slider index writes a parameter on the beauty engine and reads it back, but the engine's field names do not describe what those indexes actually control. Slot 10 is the chin, 12 the forehead, 13 the nose, 15 the mouth, 26 pouch removal and 27 nasolabial-fold removal, yet the fields carry unrelated skin and slimming names. The engine's fields should be named for the effect each one controls and should match the saved beauty settings, so a slider shows the value it last set and a restored setting lands in the right slot.

The getter is a switch from slider index to a field on the engine params, and it has to mirror the setter exactly. The setter writes the field and then sends the value to `updateParam`, either directly or through a setter method. Right now the getter reads `smoothLevel` for index 0, `whitenLevel` for 10, `faceSlimLevel` for 12, `jawSlimLevel` for 13, `noseSlimLevel` for 15, `strengthLevel` for 26, `contrastLevel` for 27 and `faceScaleLevel` for the default. Those names say nothing about chin, forehead, nose, mouth, pouch or nasolabial folds, and they probably do not line up with the bundle keys those slots are meant to drive.

I am renaming the engine fields to follow the effects and their keys: `colorLevel`, `chin`, `forehead`, `nose`, `mouth`, `removePouch`, `removeNasolabialFolds` and `cheekThinning`. The `intensity*` fields drop their prefix (`eyeCircle`, `browHeight` and so on), and `faceThreeD` becomes `faceThreed`. This brings the engine in line with `BeautyParams`, which is stored as Gson JSON in MMKV and read back on start. Because Gson names JSON fields after Java fields, keeping the two classes in step means saving and restoring can copy field to field with no separate mapping table. Keeping the old names and translating at save time would leave two naming schemes to keep in sync.

The setter has to change the same way, index by index. Cases 0, 10, 12, 13, 15, 26 and 27 now call the matching setter methods. The default has to read `cheekThinning`, and the setter's fallback still needs a check that it calls `setCheekThinning`. Indexes 2, 11, 14, 22, 25 and 28 keep `blurLevel`, `cheekV`, `redLevel`, `cheekLong`, `toothWhiten` and `faceShapeLevel`. Every other user of the old names needs updating too. A test should set a distinct value at each index from 0 to 28, and at one index outside that range, then check that `getValue` returns it and that the expected key went to `updateParam`.